The GDM pages integration tests include a check that OpenAPI policies ticked in their list are offered on the export page. It registers a policy in the shared OpenApiManager and never removes it, so that policy can leak into other tests in the class. The check should be dropped so the suite no longer depends on it.

The test builds an OpenApiPolicy named "listed-api" and adds it through OpenApiManager.getInstance(). That manager is a process-wide singleton, and nothing afterwards removes the policy. The test then posts the list form's export submission to /gdmExportOpenApiPolicies.do and asserts that the page targets gdmExport.do and mentions the policy. Because the policy stays registered, any later test that lists or counts OpenAPI policies probably sees an extra entry, and the outcome can depend on test order. The test also leans on the exact form encoding (the t:formdata field, checked=on and the serialized descriptor), so it is fragile when the page markup changes.

I could add cleanup after the test instead, but the manager may not offer a matching removal call, and the wider goal is just to stop this class depending on the check. So I delete the whole method and change nothing else. Afterwards I need to look at whether URLEncoder and StandardCharsets are still used by other tests in the class. If not, their imports have to go. The remaining tests, such as the wrong-password one, should still pass on their own.